Callers throughout the app reach the analytics logger through an explicit getAnalyticsLogger() call on screens, activities and fragments. The logger should be read as a plain Kotlin property instead, consistently everywhere, so the code is idiomatic and every call site uses one uniform access style.

In ResultDispatcher, two error paths fetch the logger with a getter call before logging a crash. One is the catch block that takes it from screen.getAnalyticsLogger(). The other is the FCM token branch that runs when task.exception is non-null and takes it from activity.getAnalyticsLogger(). Both then cast the result to AnalyticsDispatcher and call logCrash with AnalyticsSource.DEFAULT. The logger is probably being exposed as a Kotlin property on the base screen classes. Fragments elsewhere also call getAnalyticsLogger() explicitly, so the explicit getter form here is not the odd one out.

I only change how the logger is read: screen.analyticsLogger and activity.analyticsLogger. The casts, the crash source and the messages stay as they are. I am not adding null checks or reworking the casts, to keep behaviour identical. Other call sites across the project, such as click listeners, result handlers and the web bridge, need the same rename. Any remaining getAnalyticsLogger() callers still need a search.

Both crash paths should be checked to confirm they still reach logCrash with the same source and message. The FCM path's message is "fetchFCMToken: Fetch FCM Token". The catch block's message is the exception text.